When the repair station detail screen comes back to the front, for example after the user views the station's enlarged picture, the nearby stations get drawn a second time. That stacks duplicate markers on the map. Each nearby station should keep exactly one marker. The charger icon and label should also match the station currently shown every time.

Right now playMarker builds a fresh list_marker and adds markers to mBaiduMap, but it never removes what an earlier start already drew. When the activity restarts and starts again, the stations' reply is drawn again, and the overlays pile up. The most direct fix is to clear the map at the top of playMarker, before anything is added. Clearing there, rather than tracking and removing individual markers, keeps it simple because list_marker is rebuilt right before it anyway. The same one-line clear probably belongs in the charge and launch station detail activities, since their playMarker has the same shape.

The charger visibility has a similar one-way problem. It only ever sets imgCharge and lblCharge to GONE when getHasCharger() is not exactly "有", and never turns them back on. So if this code runs again with a station that has a charger, the icon stays hidden. I'm adding the VISIBLE branch so both cases are set explicitly. A test should restart and start the detail, wait for the new reply to be drawn, and assert the overlay count equals the number of nearby stations.